The lesson task-details button row no longer fits the reworked shared button helpers, whose colour parameter is now `containerColor`. The row should keep working: the task's colour on both buttons, the secondary before the primary, and each button hidden when its action is missing.

ButtonsRowContent2 currently implements the composable `RowScope.() -> Unit` function type and overrides `invoke(scope: RowScope)`. Inside, it applies the scope. It draws `tonalButton` for `rows.secondaryAction` and then `animatedButton` for `rows.primaryAction`. Each button is skipped when its pair is null. Both get their colour through a `color` argument taken from `colorResource(task.colorId)`. The shared button helpers now name that argument `containerColor`, as `drawButton` does, so these calls have to move to the new name.

I'm also turning this into a plain class with a composable `operator fun invoke(scope: RowScope)` instead of subclassing the composable function type. Whatever builds the row probably passes the instance as the row's content lambda. Those call sites still need a look, and may now have to call it explicitly with the row scope, for example `{ content(this) }`.

A test should pin down three things. The secondary button comes before the primary. A null action removes only its own button. Both buttons take the task's colour.